The billing manager's local names make the code hard to read and review. In the pre-payment checks, the variable that holds the role name is called `roleID`, and the one that holds the role id is called `roleidID`. The CaiFuTong payment method has a parameter named like a type. The order-parsing routine uses `temp` and `temp2` for the comma-separated pairs and their colon-split parts. People maintaining payment code need names that say what each value holds. Please make the names match their contents. Behaviour, public method signatures and results must stay exactly the same.

The pre-payment check in `BillingManager` reads two values from `UserDeclare.getUser(context)`. `getRoleid()` goes into a variable called `roleidID`. `getRolename()` goes into one called `roleID`. The second name is plainly wrong: anyone scanning the null-or-empty check would think it tests the role id, while it actually tests the role name and shows the `p2y9y_sdk_text_no_role` message. I'll rename them `roleId` and `roleName`. Each early return and its toast message stay attached to the same check.

`payByCaiFuTong` takes `int PaymentType`. The capital letter makes it read like a class reference, which is confusing right next to the `payment` argument. Renaming it `paymentType` fits the other parameters. Java passes arguments by position, so callers are unaffected. The only other place the name appears is the forwarding call to `payment(...)` inside the same method, and that has to use the new name.

In `saveData`, `temp` is the result of splitting `returnData` on commas, and `temp2` is each entry split on colons. The doc comment already talks about "pairs", so I'll use `pairs` for the array and `pair` for the current split entry. That makes the code read the same way as its description. I'm keeping the structure exactly as it is: the same nine indexed lookups, the same `pair.length > 1 ? pair[1] : ""` fallback, the same setters in the same order (including `setCreatTime` and `setGlod`, which belong to `Order` and are not mine to rename here), and returning the raw comma-split array. I considered folding the nine repeated blocks into a loop over setters. That would change the shape of the method beyond naming and make a pure-rename review harder, so I'll leave it.

`parseResult` stores a new `BillingResult` in a local only to return it on the next line. Returning `new BillingResult(backData)` directly removes a name that carries no meaning. The constructor call and its argument are the same.

The edge cases to keep in mind are the ones the parsing already handles. An entry without a colon yields a one-element array, so the field becomes "". An entry like "t:12:30" splits into three parts, and the second one, "12", is taken. Both still hold because the split and the length check don't change. The method still indexes `pairs[0]` through `pairs[8]` directly, exactly as before, so its response to short input is unchanged. Nothing outside this file should need edits: every renamed identifier is local or a parameter. I'd still search the project to confirm that nothing refers to these names through reflection or generated bindings, which seems unlikely.

For tests, `saveData` should get a well-formed nine-pair string. The test should check that each `Order` field receives the text after the first colon and that the returned array equals the comma split. Further cases should give a pair with no colon and expect "", and a pair with extra colons and expect only the second segment. `parseResult` should return a `BillingResult` built from the given string. A test of `payByCaiFuTong` should show that the payment type value reaches `payment` in the same argument position. The pre-payment checks should show the role-id toast when `getRoleid()` is empty and the role toast when `getRolename()` is empty.